The tower-transfer dialog no longer builds. The user-suite list activity that hosts it has renamed the members this dialog reaches into: its loading dialog, its root view, and its entry point for the offline case. The dialog still uses the old names. Sibling dialogs and fragments are being updated the same way. I want this dialog to compile against the activity again and keep its current behaviour. That means it still blocks the transfer when offline, still shows and clears the loading indicator on every outcome, and still reports success on the activity's view.

Today, when `actionFor` is "transferTower", the dialog checks `Utiles.isNetworkConnected()`. If the device is offline it calls the host activity's `showNoNet()`. Otherwise it calls `transferTower`. That method shows the activity's `dialog_loading` and sends `RetroBaseApi.transferTower` through `Global.retrofit`.

The callback then branches:
- Status 1 dismisses the loading dialog, dismisses this dialog, shows a Snackbar on the static `ActUserSuiteList.rootview` and sets `Global.refreshTowerList`.
- One branch re-requests the access token.
- Any other status dismisses the loading dialog and shows the server message on the dialog's own `rootview`.
- A missing body, an unsuccessful response and `onFailure` each dismiss the loading dialog and show a server-problem Snackbar on the dialog's own view.

The problem is not in this logic. The activity's fields and methods have been renamed, so every reference here to `dialog_loading`, `rootview` and `showNoNet` on `ActUserSuiteList` points at something that no longer exists. I could put the old names back on the activity as aliases. I prefer to move the callers, because other dialogs are already being moved and aliases would leave two names for one thing. So I will use `loadingDialog` for the loading indicator, `rootView` for the static root, and `showMenuDialog()` for the offline branch. `showMenuDialog()` is the replacement `DialogFragmentAddTower` also uses in its offline checks. The name does not read like a no-network notice, and `ActDashboard`'s counterpart is called `showNoNetDialog`. I still need to check what `showMenuDialog()` actually displays on `ActUserSuiteList`.

Only the activity's static root view is renamed. The dialog's own `rootview` field stays as it is, and it is still the target for the error Snackbars. The success Snackbar deliberately goes to the activity's view because this dialog has just been dismissed. That ordering has to stay: loading dismissed, dialog dismissed, then the Snackbar on `ActUserSuiteList.rootView`.

The edge case I care most about is the loading indicator. The failure paths are:
- the non-1 status branch
- the null-body branch
- the unsuccessful-response branch
- `onFailure`

Every one of them must call `loadingDialog.dismiss()`. If I miss one, the overlay stays on screen. The token-refresh branch does not dismiss the loading dialog today, and I am keeping that behaviour.

The same renames apply in `DialogFragmentAddTower` on this activity and in the `ActDashboard`-hosted fragments. Those use `loadingDialog`, `contentDashboardView` and `showNoNetDialog`. I should search the project for any remaining `dialog_loading`, `rootview` or `showNoNet` uses on either activity.

A test should pin down four things:
- The dialog compiles and opens from the suite list.
- With the network off, the transfer request is not sent and the activity's offline handler runs.
- A status-1 response closes both dialogs, shows the message on the activity and sets `Global.refreshTowerList`.
- An error status and a network failure each leave no loading overlay behind and keep the dialog open with a warning Snackbar.